On the referee income screen, the order history can end up wrong after a refresh. If the list asks for the next page while the first page is still reloading, that page's rows can be mixed with, or wiped by, the fresh first page, leaving the list and its paging out of step. Also, rows whose order type is neither 4 nor 6 sometimes show a price from a different row when the list scrolls. Load-more should wait until the first page has arrived, and those rows should show no price.

Right now refreshData fires getClubDetail and the first-page history request at the same time, and the comment warns that whichever finishes last sets the final spinner and load-more state. onLoadMoreRequested only switches swipe off so that a pull-to-refresh cannot start during an append. It has no guard for the other order, where a refresh is already running and load-more then fires. In that case the next-page request probably runs with a lastOrderId from before the reload. When the first page comes back, its success handler clears dataList and adds the new rows, so any appended page is lost or mixed in, and paging no longer matches what is on screen.

The obvious fix seems to be turning load-more off at the start of refreshData, since the callbacks already call setEnableLoadMore(true). I don't trust that, because the getClubDetail callbacks also touch load-more state, and they could switch it back on while the history request is still in flight. So I'll keep a boolean, isLoadingFirstPage. It is set at the top of refreshData and cleared in all three history callbacks (success, error, failure), each time after the ActivityCollector check. When onLoadMoreRequested sees the flag set, it calls orderAdapter.loadMoreFail() and returns. The footer then shows a retry state instead of spinning, and the first-page result resets it. A returned callback for a destroyed activity leaves the flag set, which doesn't matter because the screen is gone.

The second problem is in the adapter's convert. Its switch on orderTypeId only sets R.id.price for cases 4 and 6, and there is no default. A recycled view holder keeps whatever price it last showed, so a row of another type can show a stale amount. I'll add a default branch that sets the price to an empty string, and reword the comment that says other types get no price text so it says they get an empty one. I'm not changing what happens inside cases 4 and 6.

For tests, I want to start a refresh, trigger onLoadMoreRequested before the history response arrives, and check that no next-page request goes out and loadMoreFail is called. After that, a successful or failed first page should clear the flag so the next load-more does run. Both the error and the failure path need checking. On the adapter side, the test should bind a type-4 row with a price into a holder, rebind the same holder with a row of another type, and check that the price text is now empty.